The workshop service order screen is out of step with the models it uses. The service order, its view model, the mechanic and application entries and the reason, maintenance class and workshop box lookups now expose capitalized Kotlin properties, such as Codigo and Descricao, like Equipamento and Fazenda already do. The screen still uses the old lowercase names and Java-style setters. It needs to build and behave as before, so the full flow can be covered by an automated test: open an order by scanning the equipment, save it open with a part and a mechanic, then resume and close it.

Today OrdemServicoOficinaActivity reads and writes its models through lowercase properties and a few setter calls. Examples are model.aplicacoes, model.mecanicos, model.equipamento, vazioM.descricao, apontamentoModel!!.horaEntrada, setHorimetroSaida(...), mecanico.setNomeMecanico(...) and a.setDescricaoSistemaVeicular(...). Other models in the same screen already use capitalized names: Equipamento.Codigo, Fazenda.Codigo and the collaborator's Nome. The order models and their lookups are moving to that convention with plain Kotlin properties. After that, every old access in this activity is a compile error. The sibling OrdemServicoMecanicos screen is in the same state and needs the same treatment.

The fix is a rename at every call site, not an extra layer of lowercase aliases or getters on the models. Aliases would keep two names for each field. They would also be risky because Gson serializes OrdemServicoOficinaViewModel to pass Aplicacoes and Mecanicos to the child screens, and duplicate accessors invite confusion about which one holds the data. The setter calls become direct assignments: HorimetroSaida, NomeMecanico and DescricaoSistemaVeicular. This matches how the rest of the file already assigns properties.

Not everything changes. The vehicle system entries returned by GetSistemaVeicular are still read as sistema.codigo and sistema.descricao, so those stay lowercase. The equipment, farm and collaborator accesses were already capitalized. The logic stays as it is. The placeholder at index 0 of each spinner still has an empty Codigo, and ValidarCampos still rejects it. PreencherApontamento still picks spinner positions by matching codes and fills the responsible and operator fields by Nome. AtualizarBanco and the save path still build the model from the same widgets. The scanner button's click listener is now wired to a class called OrdemServicoOficinaActivityOnCreate9 instead of ScannerClickListener. The name is unclear, but the button's behaviour should not change, and I need to confirm that class exists with the same constructor.

The Gson round trip is the main edge case. Renaming the fields changes the JSON keys. The parent serializes with LISTA_DEFAULT, and OrdemServicoAplicacoes and OrdemServicoMecanicos deserialize into the same OrdemServicoOficinaViewModel, so both sides agree only if every screen is updated together. A stale lowercase read on either side would not fail loudly. It would silently give an empty or null list, and the surrounding try/catch would log it. That is why the child screens must be updated along with this one. I also still need to check whether any persisted data or the Salvar/GetById queries depend on the old field names or on JSON. GetById also needs Motivo, Fazenda, ClasseManutencao, MecanicoResponsavel, OperadorMaquina, BoxOficina and Equipamento filled, or the !! calls throw.

Outside this file, the model classes carry the new property names. The applications screen and OrdemServicoMecanicos use the new names, including the placeholder's Descricao and the fields built into Mecanicos. Any adapters that read these entries probably need the same pass.

A Robolectric test should cover the whole journey. It seeds farm, equipment "10" with a vehicle system, reason, class, box, maintenance operation, item and two collaborators. It scans "10" through the scanner button, picks index 1 on each spinner, and picks the responsible and operator by name. It fills dates, hours and hour meters, adds an application and a mechanic through the child screens, and saves the order open. Then it reopens the order and closes it. It should check that the count labels reflect the lists returned through the JSON round trip and that the resumed order restores the selections. It should also check that mechanic names and application system descriptions are rebuilt from the collaborator and vehicle system tables.